The agreement dialog code reaches its dialog through a static accessor called `a` and keeps the caller's callback in a public field also called `a`. A reader of the click listeners cannot tell what either one is. Give both descriptive names and keep the agree, decline and close behaviour exactly as it is.

Today `AgreeClickListener.onClick` cancels `ProtocolDialogActivity.a(activity)`, which returns the activity's dialog. It then calls `userAgree()`, checks `ProtocolUtil.getInstance(...).a`, calls `onUserAgree()` on it if it is set, and finishes the activity. Its comment even says "call a if it is set", which means nothing. I will rename the accessor to `getDialog` and the field to `callback`. Those names say what each holds. A comment alone would not help the other places that use them.

Both are public, so every use must change together. That covers `DeclineClickListener`, `CloseDialogListener`, `showProtocol` and its Javadoc in `ProtocolUtil`, and the calls in `ProtocolDialogActivityTest`. I will also fix the comments that mention `a`. The order must stay the same: cancel, record the choice, call the callback, then finish. The existing test already checks that the dialog closes, the activity finishes and calls are recorded in the order "[decline, agree]". It should pass unchanged once the calls are renamed.